The collage dressing tests check the background-image and shadow features but leave no visual record of how they look. I want screenshots of the collage with a tiled background image applied and with a shadow applied, so these screens can be reviewed or reused, for example as documentation or store images.

In CollageDressTest, one test picks the first item from the subList of the background panel and then checks that the canvas background is a repeating BitmapDrawable that matches the grad/grid/03.jpg asset. Another test, the shadow test, checks that the seekBar has a max of 25 and a progress of 10, and that a non-white pixel is drawn on the canvas before it moves the seekBar to 0 and then to 25. Both tests reach a good visual state, but neither saves it. I'll call saveScreen(activity, name) at the point where each state is confirmed. That is right after the background item is clicked, and right after the shadow pixel check while the default progress of 10 still applies, before the seekBar changes. The names will be "collage_background_images" and "collage_shadow". saveScreen probably already exists in a shared test helper. I still need to confirm it is reachable from this class and whether its import or a storage permission must change elsewhere. The assertions stay as they are, so the tests still pin down the same behaviour.